The view-binding classes look up child views through inconsistent helpers. Some call `ViewBindings.a(id, rootView)`, which has an unclear name, and others use differently named lookups with the id first. I want every binding to use one readable, consistently ordered lookup, `ViewBindings.findChildViewById(rootView, id)`, so the generated bindings read the same.

In this binding's `bind` method, `actionButton`, `headerTitle` and `recycler` are each fetched with `ViewBindings.a(id, rootView)`. Each result is cast, checked for null, and `break missingId` is taken if it is missing, with `id` still naming the view that failed. The method name `a` says nothing about what it does. Sibling bindings use `a`, `findChildViewById`, `findById` or `findChildView`, all with the id first. I'm moving everything onto `findChildViewById(rootView, id)`, root view first, which is the form callers now have to use. I'm not keeping another alias alongside it.

The cast targets, the null checks, the order of lookups and the `missingId` error path stay exactly as they are. Only the call changes. A wrong-type view with the same id still throws ClassCastException.

Every other binding that calls one of the old names has to be updated too, and I still need to search the project for any callers left over. A test should bind a layout with one view missing and confirm that the reported id matches that view.